Saving a modified profile with a new photo is unreliable. An error while the photo is being processed is never reported: the loading animation keeps running and the user gets no message. Meanwhile the regular profile update runs alongside the photo upload, so the two saves race each other. The source image file is never closed. The password confirmation before saving compares the input against a locally kept copy, which can be stale or missing. Saving should run one path at a time, report failures, and check the password against the actual account.

When `imageChanged` is set, the save code wraps `lifecycleScope.launch { lifecycleScope.launch { ... } }` in a try/catch. That catch only sees exceptions thrown while launching, not those thrown inside the coroutine. Any failure in decoding the bitmap, encoding it, or the network calls escapes the handler. The animation started for the save is never stopped and no message appears. The method also does not stop after launching. It falls through to the "mise à jour des données" block, so the regular update runs at the same time as the image coroutine, which later pops the back stack on its own. On top of that, `BitmapFactory.decodeStream(FileInputStream(file))` leaves the stream open.

I'll restructure this into a single `lifecycleScope.launch` with the try/catch inside it. The success path stays in a `run` block ending in `popBackStack()` and `return@launch`. Reaching the code after the try therefore means failure. There I show a "Erreur ..." toast and call `disableAnimation()`. After launching, the method returns, so the regular update no longer runs in parallel. I'll wrap the stream in `use` so it closes whether decoding succeeds or not.

Because the fall-through update no longer runs, the image path has to persist the rest of the user too. Writing only the `avatarId` child would lose the other edits. So I'll write the whole `user` object to its node with `setValue`. One subtlety: `catch (e: Exception)` also swallows `CancellationException` when the fragment is destroyed mid-save. Calling `requireContext()` for a toast then would crash. Putting `ensureActive()` before the toast rethrows the cancellation, so a destroyed screen does nothing further. I'm also changing `sendImg` to start with `imageChanged = false` rather than `true`. The flag then no longer marks the image as changed up front, before the file-size check that follows has run. I still need to confirm where it is set back to true once an image is actually accepted.

The password dialog reads `sharedPreferences.getString("passeword", userCopy.password)`. The key spelling is odd, and the fallback is whatever copy the user object carries. If the account's password changed elsewhere, or the preference was never written, the comparison is simply wrong. I'll have `FirebaseAuth.signInWithEmailAndPassword(userCopy.email, currentPassword)` decide instead. `saveToDatabase()` runs only when the task succeeds. An empty input maps to `Tasks.forCanceled()`, which fails without a network call and shows the same "Mot de passe requis" toast. This turns the check asynchronous, so dismissing the dialog and saving move into the completion listener.

Tests should pin several behaviours. A failing photo save shows the error toast, stops the animation, and leaves the screen open. A successful photo save writes the full user record, pops the back stack, and does not also run the regular update path. Destroying the fragment during the photo save produces no toast and no crash. A wrong password and an empty password both show the toast without calling `saveToDatabase`, and a correct one saves and dismisses the dialog.